Each tap on a menu button in the main screen creates a new click-sound player and never frees the previous one. If a user taps repeatedly, players pile up, hold on to audio resources, and can eventually stop the click from playing. Button taps should keep clicking when sound is on, but only one click player should be alive at any time.

In MainActivity, each of the four button listeners checks whether music_state equals "Sound (On)". If it does, the listener assigns a fresh MediaPlayer.create(...) for R.raw.button_click to the button_click_sound field and starts it. Whatever player the field held before is simply overwritten and never released. Each tap therefore leaks a native player. The same pattern appears in SettingActivity, MoreAppsActivity and GameplayActivity, so I'm fixing all of them together.

The narrowest fix is to release the existing player, when the field is non-null, just before creating the next one. Reusing a single player with seekTo and start would also work, but it changes how overlapping clicks behave. It would also need a player created up front even when sound is off. Releasing in onCompletion is another option, but the first listener starts the sound right before a screen change, so I'd rather not tie cleanup to callbacks. A quick second tap cuts off the previous click, which is acceptable.

A test should check that each click leaves exactly one live click player rather than a growing count. The menu test can assert the count after each performClick.